The chart-song screen breaks in three ways. It crashes when the chart query returns no response. On rotation it closes instead of restoring the list. After it is closed, its broadcast receiver stays registered. Opening a chart should never crash, turning the device should keep the screen and its list, and leaving the screen should release everything it registered.

Right now the loading code calls musicRsp.getMusics() without ever checking musicRsp, so a null reply from getMusicsByChartId throws before the null check on the list can run. I'll fold the null guard into the assignment and then test musicInfo itself. The empty-result path, which probably shows the "查询结果为空" toast, then covers both cases. The save and restore pair is also wrong. onSaveInstanceState throws away the Parcelable that the list returns. onRestoreInstanceState hands the whole activity Bundle to the ListView, which probably raises the ClassCastException that the catch turns into finish(). So every rotation closes the screen.

I'll store the list state under a key in outState and read it back with getParcelable. I'll keep the catch for states that can't be restored. The activity registers mBroadcastReceiver somewhere and never unregisters it, so I'll add onDestroy to do that. RecommActivity has the same leak and needs the same fix. A test should recreate the activity and check that it isn't finishing and the rows come back. Then it should destroy the activity and check that nothing still listens for ACTION_PLAY.